In ChannelLockUpdate and the other Realm transaction classes, the switch cases use local names with numeric suffixes such as epgChannel2 and epgChannel3 for what is the same kind of value. The numbers carry no meaning and make the cases harder to read and compare. Each case should use a plain, descriptive name, and behaviour must not change.

In ChannelLockUpdate, cases 0 and 1 each look up an EPGChannel by "name" using this.channelName. If one is found they call setIs_locked(true), then break. The locals are named epgChannel2 and epgChannel3. Each is declared inside its own braced case block, so its scope ends at the closing brace. That means both can simply be called epgChannel with no clash, and the suffixes serve no purpose. I'll rename them and leave the lookup, the null check and the breaks exactly as they are. I'm not merging the identical cases, because this task is about readability, not restructuring.

The same pattern shows up in FavoriteUpdate, ReplaceAllUpdate, SeriesResumeUpdate and MovieResumeUpdate, so I'll apply the same rename there. In MovieResumeUpdate, case 0 intentionally differs: it doesn't set tmdb_id or recent_mil, and that difference has to stay. There's nothing new to test. Compiling is the main check, and existing behaviour like locking a channel in case 0 or case 1 should still pass unchanged.